In a multi-host live room, the top bar has no record of which co-hosts are on the seats, so it has nothing to draw their avatars from. The multi-host side needs a public place on the top holder where it can hand over the current seat list each time the seats change. The bar should then keep that list until the next hand-over, and other code should be able to read it back.

Today LiveTopHolder tracks the room, contribution and car-entry holders, plus online and top user lists, but nothing about multi-host seats. The seat data lives in LiveMultiModel objects, and the multi-host holder probably owns them. The top bar has no way to receive them. I'll add a small nested holder that follows the pattern of the existing ContributionHolder and CarEntryHolder. It is exposed as a public final field so LiveMultiHolder can reach it directly, and it needs an import of LiveMultiModel.

The holder copies the incoming list into its own list instead of keeping the caller's reference. That way the caller can go on mutating its seat list without silently changing what the bar holds, and each update fully replaces the previous snapshot. A null argument just clears the stored list, which covers the seats being torn down. The getter returns the internal list. I need to check whether callers could mutate it. For now this is only storage, with no view binding yet.

The call site in LiveMultiHolder still has to be written. A test should pin down three things: a second update replaces the first rather than appending, null empties the list, and later changes to the caller's list do not leak into the holder.